Callers that enqueue sounds stall while a sound is still playing, because the playback loop waits for the current sound while holding the player's lock. Enqueueing should return promptly. Also, a player that fails partway through setup should not be left open.

Right now the run loop takes the lock, pulls the next entry from pending, and if state is not IDLE it calls waitUntilIdle while still inside synchronized(this). The existing comment admits that enqueue callers block meanwhile. That is the stall. I'd rather not restructure the whole loop or move creation of the player outside the lock. The cheaper fix is to wait at the top of each iteration, before taking the lock, whenever state is neither IDLE nor DEVICE_UNAVAILABLE. The wait inside the lock stays as a fallback for the rare case where the state changes between the two checks, and I'll update its comment to say so. playerUpdate isn't synchronized, so it can still flip the state back to idle while the loop waits outside the lock. The 50 ms sleep inside the lock is unchanged.

Separately, when prefetch or start throws MediaException, the catch does nothing, and a half-built player stays referenced. I'll close it and null it out. A test should check that enqueue returns without waiting for a sound to finish. It should also check that a MediaException leaves player null.